When the query engine reads a sys_ table through a link that runs no SQL, such as the Asana link, its answers differ from what the metadata itself returns. The metadata reads the WHERE in its own terms. For example, exported foreign keys for 'Projects' come back naming the referencing table, and an IN list on a key is read by its first value. The engine then second-guesses this and filters or slices the rows again, so it drops or adds rows. Engine queries over sys_ tables should return exactly what the metadata returns, still ordered and projected as asked.

For a link that is not a JdbcDataProvider, QueryPlanner hands the link's rows to finish along with select.where and select.orderBy. The WHERE is applied again in memory. Before that, slices may split an IN list or an OR of equal tests on a key column into one statement per value. That is right for ordinary tables. For sys_ tables the link's metadata has already interpreted the WHERE, and its meaning is not always a plain row filter. With TableName = 'Projects' and ForeignKeyType = 'FOREIGNKEY_TYPE_EXPORT', it returns keys whose TableName is the referencing table, so reapplying TableName = 'Projects' probably discards them. With an IN list on Id, the metadata uses the first value, but slicing sends each value separately and unions the results.

I could teach the in-memory filter each table's special readings, but that duplicates the metadata's logic and would drift. It is simpler to treat the link's rows as already filtered. I plan a small predicate, true when the link runs no SQL and AsanaProviderLink.isSysTable says the key's table is a sys_ table. To call it, isSysTable must lose its private modifier. When the predicate holds, slices returns null so the whole WHERE goes in one statement, and finish gets a null WHERE. Projection and ORDER BY still run in memory. JDBC links are untouched because the predicate needs !runsSql().

The tests should pin three things. The sys_foreignkeys export query through the engine must match SysTableMetadataTest.rows, six rows. The Id IN (@a, @b) query on sys_querystats must return only the first id. The sys_tables VIEW query must still come back ordered.